When a student opens a homework report, leaves it for another page, and then comes back, the answer list shows every question again beneath the ones already listed, so each question appears twice or more. The list should be rebuilt with one header row and each question exactly once, however many times the report's view is recreated, so returning to a report does not confuse students.

In ViewReportFragment, the handler for the report answer builds the rows by appending to objectList in a fixed order: single choice, multi-choice, judge, then the others. The click handler indexes into that same list. objectList is a field, and a fragment that is detached and reattached keeps its instance while its view is built again. The new view fetches the report again and appends a second copy of every question to the rows from the first pass. The fix is to clear objectList right before the appends, so each response replaces what came before. I do not want to move the field into the view setup, because the click handler depends on the field staying in step with the adapter. Clearing at fill time keeps the two aligned. Whether the header row comes from objectList or from the adapter still needs a look. The test expects exactly one header either way.

For the test, I log in as s1002 and open the report for test 8101, student 1002, homework type 1. I wait until the list shows 1 + 5 rows: a header and five questions. Then I detach and attach the fragment. Once the new adapter has more than one row, the count must still be 1 + 5, not 1 + 10. The wait on the rebuilt view needs the adapter-not-null guard, because the list is empty until the reply arrives.